REST endpoints such as createStorageProvider currently pass the request body straight to the controller method. Nothing first checks the incoming arguments against the constraints declared on that method. Invalid requests should be rejected before any controller logic runs, and this should apply consistently to every endpoint that takes a parameter.

Today the invoker for StorageProviderController.createStorageProvider casts parameters[0] to StorageProviderRequest and calls the controller directly. No validation happens at that point. The same pattern repeats across the other invokers: createQuota, loginUser, createUser, getMarkedBackups and more. I could add checks inside each controller method, but that scatters the logic and is easy to forget. The invoker is the one place every request passes through. So I'll have it call a shared helper, EndpointValidation.validateParameters, with the controller instance, the method name as a string and the raw parameter array, and only then delegate.

The method name is passed as a literal, so it has to match the real method exactly ("createStorageProvider" here). If the helper resolves the method by name, overloads could be ambiguous, and that needs a look. Every invoker needs the import and the call, not just this one. A test should send an invalid StorageProviderRequest and assert that createStorageProvider is never reached. It should also check that a valid request still reaches it unchanged.